On the change-password screen, typing the new password with a stray leading or trailing space in the confirmation field makes the server see two different passwords. This happens even when the visible text is the same. The two new-password fields should be compared on equal terms, so that users are not wrongly told the passwords don't match.

When the user submits, ChangePassActivity builds a LinkedHashMap for the newpassword endpoint. It puts "password" from edNewpass with trim(), but "re_password" from edNewpasstwo as the raw text. If the user adds a trailing space in the confirmation field, perhaps from a keyboard suggestion, the server gets "abc" and "abc " and probably rejects them as a mismatch. The fix is to trim re_password the same way. I won't remove the trim from password instead, because that would change which password gets stored for anyone whose entry picked up whitespace.

I'm leaving old_password untrimmed. It has to match what is already stored, and trimming it could change what gets checked, so it needs its own decision. Any local check that compares the two fields before the post still needs a look, so it treats them the same way. A test should type the same password into both fields with a trailing space on the confirmation only. It should then check that the request carries identical password and re_password values.